When the Feign call to fetch user targets by receiver config returns no response entity, readUserTargetsByConfig throws a NullPointerException. It should instead take its existing failure path, logging a warning and returning a failed result, so callers can handle a missing response gracefully.

Right now readUserTargetsByConfig calls adminMessageFeignService.getUserTargetsByConfig and immediately calls getBody() on the returned ResponseEntity. The very next statement checks whether targets or resultDTO is null and, if so, logs the "recevierConfig query result is null" warning and returns ResultUtil.fail. That check on targets can never help, though. If targets is null, the getBody() dereference has already thrown before the check runs. So the intended failure handling is unreachable for exactly the case it names.

The smallest fix is to guard the getBody() call so resultDTO becomes null when targets is null. I'll leave the existing combined null check and failure return as they are. Moving the null check above the extraction would also work, but guarding inline keeps the one failure branch and its message in place. A test should stub the Feign service to return null and assert a failed result instead of an exception. It should also cover a non-null entity with a null body, which still fails the same way.